The image-picker code in ThreadFragment and FirstUpdateProfileFragment uses misspelled or unclear local names. ThreadFragment has "roatedBitmap". The profile fragment has "inImass", "roundImass", "Wwidth" and a capitalised "Height". These names make the scale-then-rotate logic hard to read, and the comments end up referring to the bad names. The variables should be renamed to correct, descriptive, conventionally cased names, and the comments should match. Behaviour must stay exactly the same: the same 512-pixel-wide scaling, the same EXIF rotation and the same file handoff.

In ThreadFragment.onSingleImageSelected, the local that holds the scaled bitmap, and later its rotated version, is declared as "roatedBitmap". It is assigned from Bitmap.createScaledBitmap at 512 wide with a proportional newHeight. It is then reassigned through rotateImage in the 90, 180 and 270 cases of the orientation switch, and passed to ImageManager.getFileFromBitmap. The IOException fallback reuses the same variable to scale again and hand off. The name is a plain typo of "rotatedBitmap". The companion profile fragment already uses rotatedBitmap for its result, so fixing the spelling here makes the two fragments consistent.

This is a rename only. I keep the single variable rather than splitting it into separate scaled and rotated locals, as the profile fragment does, because that would be a structural change. It would also raise the question of what to pass when no rotation case matches, and this method currently relies on the variable still holding the scaled bitmap in that case. Every reference has to move together: the declaration alongside bitmap, the scale assignment, the three switch arms, both getFileFromBitmap calls and the fallback in the catch block. If one is missed, the code won't compile, which makes the compiler a useful check.

In FirstUpdateProfileFragment, I rename inImass to pickedBitmap, roundImass to scaledBitmap, and Height and Wwidth to height and width. This applies in both the main path and the retry path, and I update the comment that mentions Wwidth. The division dstWidth / width stays double arithmetic, so the ratio keeps its fraction. There is no runtime behaviour to test. A build plus a quick check that a picked photo still comes out 512 wide and correctly rotated is enough to confirm nothing shifted.